The shared decoding helper is called `LogDecoder`, but its output is used for much more than log lines. It supplies error response text, the Unity target and method names, asset names and HTTP exception messages. The name misleads readers and test writers. It should be called `StringDecoder` everywhere, with every decoded value unchanged.

Right now every message-layer class calls `LogDecoder.decode(int)`. In `UnityMessageSender` that covers the send log string, the fallback `ErrorResponse` text naming the payload class, and the first two arguments of `UnityPlayer.UnitySendMessage`. `MessageRouter` uses it for the unregistered-type error. `ImageOverlay` uses it for an asset path, and `HttpGetTask` for an exception message. The name suggests the result is only for diagnostics, yet routing and wire content depend on it. I want a test to be able to build the expected error text through a helper whose name matches that role.

I rename the class rather than split it into a log decoder and a string decoder, because every call site passes the same kind of integer key through the same function. The rename touches the class itself and each caller, including ones beyond these files. Those probably still need a look so nothing keeps referring to the old name. The integer keys stay exactly the same, so behaviour should not change. A test should pin that down: an unregistered `ProductIdMessage` should yield one `ErrorResponse(UNKNOWN, StringDecoder.decode(-1723148998))`.